Every test class that waits on TV proxy state keeps its own small wrapper so that proxy calls declaring checked exceptions can go into TvClient.waitFor. The wrappers differ in how they handle failures and repeat boilerplate. Tests should pass such conditions to TvClient.waitFor directly.

Right now TvClient.waitFor apparently cannot take a condition that throws a checked exception. Each test class works around that in its own way. ScanJobsTest's waitTill rethrows as IllegalStateException, PvrJobsTest's await as AssertionError, DtvJobsTest's waitFor as RuntimeException, and ChannelJobsTest's call as IllegalStateException. In CaptureOtaJobsTest, stateOf goes further: it catches any exception from getStateCapture and returns null, so a failing proxy call just keeps the wait looping instead of failing. I want TvClient.waitFor itself to accept a condition that may throw, and I expect to change it elsewhere. The tests can then drop their wrappers and pass lambdas such as capture.getStateCapture(DTV) == EN_TCL_STATE_STOPOVER straight in.

One behaviour changes. In the capture test, an exception from getStateCapture now reaches the wait instead of reading as "not yet". I think that is better, because a broken proxy should fail the test rather than time out. The other tests already rethrew, so for them only the wrapping type changes. TvClient.waitFor needs a look to confirm it propagates or reports a thrown exception clearly. The existing tests then cover the change.